Commands sent over a telnet session always end with the stream's fixed line ending and are encoded in the platform's default charset. Some hosts need a different line terminator or a specific character set. A script task should be able to send each command with its own line ending, encoded in the connection's character set, so that non-ASCII text and unusual hosts work.

Right now the output stream's println appends the result of decodeString(""), calls write(s.getBytes()) and then flush(). That means both the terminator and the encoding are fixed. On the receiving side, the reader is moving to decoding bytes with telnet.getCharacterSet(), so the sending side has to encode symmetrically or text will round-trip wrong. I'll give the stream a characterSet field and a println(String, String) overload that appends the given terminator and encodes with getBytes(characterSet) when one is set. When it isn't set, it falls back to plain getBytes(). The existing println stays as it is, so callers that don't care keep the old behaviour. TelnetTask will call the overload only when its terminator is non-null.

Something also has to set characterSet from the connection. That wiring still needs checking, because the field stays null until it's assigned. I'm adding an explicit flush() that delegates to os.flush(). Without it, the inherited OutputStream flush does nothing, and TelnetTask's output.flush() wouldn't reach the socket. Tests should cover three things: a custom terminator is emitted verbatim; a multibyte string comes out as bytes in the chosen charset; and a null charset falls back to the default encoding.